The weather observer and several related callbacks and listeners are cluttered with dead local variables. Examples are `String tag = LogTag.TAG`, `AppUtils appUtils = AppUtils.INSTANCE` and `PreferenceStore prefsHolder = PreferenceStore.INSTANCE`. They are assigned and never read, and the static calls next to them don't need them. The imports that exist only for these locals are dead too. This noise makes the weather-sync and logging paths harder to read and review. I want these leftovers cleaned out. Logging, preference writes and callback order must behave exactly as they do now.

In `LocalWeatherObserver`, `onError` and `onNext` each assign `LogTag.TAG` to a local `tag` before calling `AppHelper.logError` or `AppHelper.logDebug`. `tag` is never passed to those calls, so the assignment does nothing. The model-building code binds `AppUtils.INSTANCE` to `appUtils` and then uses `AppUtils.currentUnixSeconds()` statically. Likewise, `PreferenceStore.INSTANCE` is bound to `prefsHolder` right before the static `PreferenceStore.putAny(currentUnixSeconds, "WEATHER_SYNC_TIME")`. All of these are unused locals. Once the `tag` locals are gone, nothing in the file uses `LogTag`, so its import can go. `AppUtils` and `PreferenceStore` are still called statically, so their imports stay.

The same pattern appears in the weather callbacks (`FutureWeatherCallback`, `CityWeatherByIdObserver`, `CityNameWeatherCallback`), in `WeatherRefreshClickListener`, and in a few unrelated listeners such as `ManualRangeInputListener`, `PhysiologyGoalsClickListener` (which also holds unused `PhysiologyGoalsFragment.defaultValue` copies) and `CycleDateWheelListener`. I'll clear those in the same pass so the leftovers don't linger.

I'm only deleting things, not wiring `tag` into the log calls. The `AppHelper` methods evidently take just a message, so passing a tag would change logging, which is out of scope. Reading a static field or `INSTANCE` has no side effect beyond class initialization, and `AppUtils`, `PreferenceStore` and `DateHelper` are used statically later in the same method anyway, so ordering stays the same. One thing to watch in `CityNameWeatherCallback`: `tag` is declared before the `try` and assigned inside both the `try` and the `catch`. The declaration can't go without both assignments, or the code won't compile. Existing behaviour tests should pin down the same things as before. `onError` and `onComplete` still reset `z4_2.b`, `onNext` still increments it, and `WEATHER_SYNC_TIME` is still written only after `onSuccess` returns.